In the similar-artists list, when a page fails to load offline and the user taps retry, paging restarts from the first page but the items already listed stay in place. This leaves duplicates or stale rows. Retry should show a clean list starting from the first page. Adapter notifications for appended pages and the loading placeholder also report the wrong positions.

Today the retry listener only resets offset to 0 and calls loadArtists(). The artists list is never cleared, so the first page is appended after whatever is already there, and any leftover null loading placeholder probably stays too. The notifications are also off. After a page arrives, notifyItemInserted(artists.size()) points one past the end and reports a single item when a whole page was added. After the null placeholder is added, it again notifies at artists.size() rather than at the index of the last element.

My plan is to clear artists and call notifyDataSetChanged() in retry before reloading, since the whole list is being rebuilt. When a page arrives, I will call notifyItemRangeInserted starting at artists.size() minus data.contentList.size(), with that size as the count. For the placeholder I will notify at artists.size() - 1. A test should open the Similar tab for an artist, drop the connection while the next page loads, then retry. It should check that the grid refills from the first page without duplicates, with a count of 12 expected.